The double-column video item's like listener still calls the tap-throttle helper and the interest-store like update under their old names. Those helpers now have unified names, so this listener needs to follow them to keep compiling and keep like state consistent with other cards.

Right now `onSingleClick` returns early when `ThrottleUtils.isFastClick("UgcSdkDoubleColumnVideoItem")` is true. After a like toggle, it calls `InterestManager.updateLikeState` with the content id, the status flag and `likeNumInt`. The image-text and note items used `updateLikeStatus`, and the wallpaper item used `reportLikeChange`, for that same store write. Those callers are moving to a single `putRecord`, and the throttle check is moving to `isAllowed`. This listener has to follow, or it breaks against the renamed APIs.

I will keep the call sites as they are and only swap the names. The arguments, the early-return guard and the existing behaviour stay as they were. That includes the store write running even when the count was invalid, in which case `likeNumInt` holds the raw or unparsed value.

The name `isAllowed` reads opposite to a guard that returns early when it is true. Before relying on it, I still need to check what it actually returns for a throttled tap.

A test should pin down two things. A rapid second tap with the same key is dropped. A like toggle writes status 1 or 0 with the expected count into the interest store.